When an agent starts a viewing, the watch screen starts the viewing tracker service and tells it to begin GPS. That message is sent on the screen's next frame, but the system can create the service later than that. When it does, the service misses the start message, location never starts, and the viewing's route stays empty. The tracker should start GPS whenever it comes up, however late. The viewing test should also catch this regression, which it cannot do while it feeds location fixes straight into the service.

Today WatchHouseActivity calls startService for SeeHouseService and then posts a plain "StartGPS" EventBus event from a decor-view post. The service registers with EventBus in onCreate, so the event reaches it only if onCreate has already run. Nothing guarantees that. The service is created after the screen's next frame, so the event can go out to no subscriber and be lost. The onEvent comment says the location listener is attached on every StartGPS and fixes arrive only after the first. A lost StartGPS therefore means no fixes at all.

The fix is to make the event outlive the timing. I'll have the activity use postSticky("StartGPS") and mark onEvent with @Subscribe(sticky = true), so the service gets the last StartGPS when it registers, whenever that is. The alternative is to keep the activity guessing when the service exists: a longer delay or a second post. That just moves the race somewhere else. Sticky delivery happens inside register(), which creates an ordering hazard. onCreate currently registers before it builds locationManager, so a sticky StartGPS would be handled before the manager exists. I'll build locationManager first, register after it, and update the comment to say so. One thing still needs a look: a sticky StartGPS stays in EventBus after the viewing ends. Whether StopGPS or StopService should remove it is probably worth checking.

The test in MyLookingTest hides this problem. It fetches the started service before idling the main looper, then calls tracker.onLocationChanged(null, ULocation) directly. That path skips the location manager, so the track fills up even if StartGPS never arrived. I'll move Host.startedService after the idle, because the service only exists once the looper runs. Then the fix helper will hand an AMapLocation to the manager's SDK listener. It reads SeeHouseService.locationManager and LocationManager.mLocationListener by reflection, then calls onLocationChanged on that AMapLocationListener. Each fix sets latitude, longitude and a city, since the manager probably looks at the city before passing a fix on. The ULocation import goes away, and the test now declares throws Exception.

With this, the test checks the real chain: the screen starts the service, the service gets StartGPS, and a fix from the SDK reaches the track. The later assertion on the number of track points only holds if both fixes made it through. That is the regression this test should catch.